Every screen test class carries its own copy of the helper that digs the RecyclerView out of a wrapping list view, plus its own text, dialog and tap helpers. The copies differ slightly in behaviour. I want one shared version that all the screen tests use, so they stay consistent and shorter.

In this profile test, tapEntry gets its list from findList, a private recursive search over a ViewGroup's children. It never checks the group itself, so it works only when the view with id recyclerview is a wrapper around the real RecyclerView. It also calls itself twice on the matching branch. Wallet, Video and Books have near-identical find helpers, and PracticeTest has rows, which takes any View and checks the view itself before its children. rows is the most general of these, so I am making it the single shared helper, probably on AppTestBase, and deleting the local copies.

Here tapEntry calls rows with the existing ViewGroup cast, which still fits because rows accepts a View. If no RecyclerView is found, rows returns null and tapEntry fails just as it did before. Other classes lose their local text, dialogText, tap and page duplicates and their now-dead imports. The existing menu-tap tests should pass unchanged, which shows the shared search finds the same list.